Converting amounts with NumberUtils.toFloat crashes on devices whose locale uses a comma as the decimal separator, such as German or French. The formatted text then cannot be parsed back into a double. Prices should convert the same way whatever the device language is.

toFloat divides source by divisor and formats the result with a lazily created DecimalFormat using the "0.00" pattern. It then feeds that string to Double.parseDouble. The pattern is built with the default locale's symbols, so on a comma-decimal locale the output looks like "12,50". parseDouble only accepts a dot, so it throws a NumberFormatException. Pinning the symbols to Locale.US when the formatter is built makes the string always use a dot, and that is all the fix needs.

I could drop the string round trip and round numerically with Math.round or BigDecimal instead. But formatting with DecimalFormat keeps its default HALF_EVEN rounding, while switching methods could change results at the half-cent boundary. Keeping the formatter with fixed symbols changes nothing for dot-decimal locales. The grouping separator is not an issue because the pattern has no grouping. A test should set Locale.setDefault to Locale.GERMANY before the formatter is first created and check that toFloat(1250, 100) returns 12.5. Because decimalFormat is static, the test has to make sure it is still null at that point.